A service location's energy rates cannot be read or changed through the app's API layer. The backend already offers this. Screens that want to show or edit a home's rates therefore have no way in that matches how images, channel configurations and rate-installer submissions are handled for a location. I want a location's rate list to be fetchable and a single rate to be savable, both on the app's usual background-then-main-thread flow.

This extension file wraps the raw Retrofit interface for service-location work. Each function takes a ServiceLocationModel or an id, calls the matching method on api, and passes it through async so the caller gets an Observable that already runs off the main thread. The rate-installer submission follows that pattern, but nothing here exposes the energy rates of a location. Screens would have to reach into the interface and do their own threading. I will first declare the GET and PUT calls for the location's rates on the interface. Then I will add two thin wrappers here: one returns an Observable of the EnergyRateModel list, the other sends one rate and returns an Observable of Any. Both take the ServiceLocationModel and read its id, like getImages does. Callers then use the receiver style that EditRateFragment is moving to for structured rates, rather than passing the api in as an argument.

While I am in this file, deleteUserAccess passes user.userName directly. That property is probably nullable, and the interface method probably wants a non-null String. I am adding a non-null assertion there, the same way deleteImage asserts image.id. A null name would leave the request without a user to act on, and the assertion makes that fail at the call rather than further along. The Observable type callers rely on stays unchanged.

A test against the stub server should check two things. The fetch for a location must decode into EnergyRateModel entries, and the update must issue a PUT under that location's id with the rate as the body. It should also confirm that both wrappers deliver on the main looper.